The Retrofit setup in InquiryApiFactory imports RxJava2CallAdapterFactory, GsonBuilder and GsonConverterFactory under meaningless aliases such as h_2, f_2 and a_2. This makes the builder chain hard to read and review. It should use the real class names so the wiring is clear at a glance.

Right now the factory builds a Retrofit instance from the tag base URL and the shared client. It adds an RxJava2 call adapter and a Gson converter, then creates CounselPostApi. The adapter and converter calls go through aliases. h_2.create() is the call adapter, and a_2.create(f_2().create()) is the converter over a default Gson. The aliases give the reader nothing to go on, and someone has to map each one back to its import. The fix is to drop the "as" clauses and refer to RxJava2CallAdapterFactory, GsonConverterFactory and GsonBuilder directly. I'm doing the same in neighbouring files, for example restoring MutableLiveData and plain Unit.

Behaviour does not change. The same factories are built with the same arguments and in the same order. The base URL handling, including the comment that Retrofit needs a trailing slash, stays as it is. I need to confirm nothing else in this file uses h_2, a_2 or f_2, or it won't compile. I also need to confirm the real names don't clash with other imports. If there are tests, they should still pass unchanged. A compile plus a check that the created CounselPostApi still works is enough.